The revenue callback in MaxInterstitialManager is hard to read. Its local variables have names like ct, d, bd, bd2 and bd3 that say nothing about what they hold. The country code, the per-impression revenue, the cached revenue and the running total all have to be worked out from context. This is the code that decides when Firebase revenue events fire and what is written back to the revenue cache, so misreading it is costly. I want the locals renamed to say what they mean, with behaviour left exactly as it is today. Sibling ad managers are getting the same cleanup.

The revenue handler in this interstitial manager does several things. It starts with a country code of "EN" and replaces it with the AppLovin SDK configuration's country code when an activity is set. It returns early if the ad's revenue is -1. Otherwise it reports to GlDataManager.thinking and builds a string map carrying the country and an eCPM payload of revenue times 1000. Then, within the first 90 install days, it adds the impression revenue to the "J_Revenue_Cache" value using BigDecimal. If the total is at least 0.01, it sends Firebase events with that total as the value. If not, it writes the total back to the cache. All of this works. The trouble is that it is carried by variables named ct, d, bd, bd2 and bd3.

The worst of these is d. It first holds the raw ad revenue, and then it is reassigned to the accumulated total before the 0.01 comparison and the bundle's "value". A reader can easily take the threshold check as applying to the single impression rather than the running sum. That is exactly the behaviour the surrounding comments explain.

My plan is a pure rename. Because d is one variable reused for two meanings, I have a choice. One option is to split it into an impression value and a separate total, as the rewarded manager does with impressionRevenue and currentRevenue. The other is to keep one variable under a better name. I'll keep the reassignment and call it revenue. That keeps the edit mechanical and leaves the control flow untouched, which matters in code whose exceptions are swallowed by the surrounding try. The other names are straightforward: ct becomes country, bd becomes revenueDecimal, bd2 becomes cachedDecimal, and bd3 becomes totalDecimal. Some ambiguity remains, since revenue still holds the total after the add, but the adjacent comments already describe the accumulation.

Behaviour must stay identical. The "EN" fallback when activity is null stays. The early return on -1 stays. The map key "country" still gets the resolved code. The comparison stays at >= 0.01. The cache is still written with String.valueOf of the total in the else branch. The StringBuilder lines that build debug text and discard it stay as they are, only with the new name. Removing them or turning them into log calls would be a separate decision, and I don't want to mix it into a rename.

Other managers are getting similar renames: param3 to param, the misspelled iimpressionRevenue to impressionRevenue, wrapper to ad, and AdInfo to config. None of that work touches this file. Since every renamed symbol is a method-local, nothing outside the method can reference them, and the compiler will catch any use I miss.

A test for this doesn't need new assertions. The existing expectations should simply hold. With cached "0.004" and revenue 0.007, Firebase fires with a value of about 0.011 and the cache resets to "0.0". With a total below 0.01, none of the thresholded Firebase events fires and the cache holds the string of the total. With a null activity, the country is "EN". With revenue -1, nothing is reported. If these pass before and after, the rename is safe.